When a logged-in user opens the home screen, the saved password is read only from the old plain "localpsd" + name preference. Passwords that are now saved in encrypted form are ignored. The screen should use the encrypted value when there is one, and still work for users who only have the old entry.

Right now the logged-in branch of HomeFragment overwrites pssd with sp.getString("localpsd" + name, ""). Whatever pssd already held at that point is thrown away. That earlier value is probably the stored encrypted password, which I still need to confirm. So any password kept only in encrypted form never reaches the code that uses pssd. I don't want to drop the legacy key outright, because existing installs may have only that entry.

My plan is to run pssd through the existing AESUtil.decrypt first, importing com.belvovia.AESUtil. If the result is empty, I fall back to the old preference lookup. I'll check that decrypt returns null or empty rather than throwing when its input is blank or malformed, and that TextUtil.isEmpty treats null as empty. The id and tel reads stay as they are. A test should cover three cases: a valid encrypted value yields the decrypted password, an empty value falls back to the legacy "localpsd" entry, and an undecryptable value also falls back.